The plan-details journey test stops once the salesperson reopens the edited "周末补货计划" plan and sees its three terminals. It never checks the manager's side. A manager reviewing salesperson S001's plans should see the same edited plan with its updated terminal list, including "老街餐馆". Without that check, a manager could be shown a stale or incomplete plan after a salesperson changes it, and no test would catch it. The journey should continue through the manager's report view and confirm the edit shows up there.

Right now the test edits "周末补货计划" as the salesperson, reopens it, and asserts three terminals with "T0003" as the partner at index 2. That proves the edit is saved locally for the salesperson. It says nothing about whether a manager sees it. Other manager tests probably already use ManagePlanListFragment with KEY_USERBP set to "S001", waiting until the history adapter holds 3 plans. So the same report screen is the natural place to continue this journey.

I log in as M001 with SessionFlow.logIn and open ManagePlanListFragment for "S001" through PlanRouteJobTest.open. Then I wait for the adapter to hold 3 plans. I don't assume the edited plan's position in the list, because ordering may depend on dates or other fixtures. Instead I scan the adapter data for the row whose description is "周末补货计划". The RecyclerView row sits one position after the adapter index, probably because of a header, so I scroll to row + 1, pump, and click that view holder. In the same way, the fourth row of the detail screen, adapter position 3, should hold the third terminal. If the scan never finds the description, the loop runs past the end of the data and throws, which still fails the test, though with a less clear message.

The test should pin down that the detail activity opened from the manager's list shows "老街餐馆" in tv_title at adapter position 3. I scroll there and pump before reading so the view holder exists. Finding the row by its content guards against ordering changes. Comparing the visible title checks what the manager actually sees, not just the stored data.